The public-method check in MethodInvoker tests the reflected modifiers against a bare literal 1, so a reader has to know that this bit means "public" in Java's modifier encoding. Express the check in terms of the named constant so it reads as intended, with no change in behaviour.

In MethodInvoker, the lookup calls getMethod on contextClass with the name and parameter types taken from this.second and this.third. It keeps the candidate only when getModifiers() has bit 1 set. A comment says only public methods are accepted, but the literal itself says nothing. The same cleanup is going on elsewhere, where status codes, PackageManager flags and SDK levels get their named constants, so this line should match.

java.lang.reflect.Modifier.PUBLIC has the value 1. The bitwise test therefore behaves exactly as before, and I only need to add the Modifier import. I could switch to Modifier.isPublic(candidate.getModifiers()), which reads a little better, but keeping the mask form changes the least code and mirrors the other replacements. A test should confirm that a public method still resolves and that a lookup falling into NoSuchMethodException is still handled as it is now.